SettingActivity still refers to the old `util.AppUtils` package and to `CrashApplication.instance`. Both were renamed in the ongoing cleanup, so the settings screen no longer compiles. It needs to use the current names so the download button keeps starting the download service.

In SettingActivity, the download button's click listener builds an Intent for DownloadService with `CrashApplication.instance`, puts the "download_url" extra on it, and calls `startService` through that same field. The file also imports AppUtils from the `util` package. The cleanup now in progress gives CrashApplication's static fields readable names. UiUtil, for example, switches to `appContext` and `displayMetrics`, and the new CodeFormatter in `app.util` calls `AppUtils.loadAirlines(CrashApplication.appContext)`. So AppUtils now probably lives in `app.util`. I need to confirm that, and that the old `instance` field is gone.

The fix is a rename only. I import `app.util.AppUtils` and use `CrashApplication.appContext` both as the Intent's context and for the `startService` call. Behaviour should stay the same: the application context still starts the service with the same URL extra. I should search the rest of the project for any remaining `CrashApplication.instance` or `util.AppUtils` references. The real check is that the project compiles. After that, a simple test is that clicking the button starts DownloadService with "download_url" set.